The model class that gates ad callbacks uses names that do not match what its fields actually hold. The boolean that decides whether click, exposure and render events reach the slot's listeners is called "ready", and the other fields carry unrelated frequency-style names. Readers misread the gate as a frequency-cap readiness check. The names should describe the real config values, such as the callback switch, sdk id, click area, render method, priority and click rate, without changing behaviour.

Right now this native event callback checks `listener.frequencyCap.getReady()` before forwarding `onAdClick` or `onRenderSuccess` to the express render listener. It still appends callbackList, records step "3" and reports in every case. The flag is really a per-slot switch for whether SDK callbacks get passed on to the host app. Calling it "ready" makes it look like a readiness state, and the comments say "frequency cap is ready", which spreads the confusion. The other fields have the same problem: `limit` and the count, frequency, delay, interval and sequence ints actually carry sdk id, click-area bounds, render method, priority and click rate. So I'm renaming the fields and accessors in FrequencyCap to match. I'm keeping the class name to limit churn, so it stays a misnomer.

This is a rename only. Every caller of `getReady()` has to move to `getCallbackSwitch()`: the KS feed and draw listeners, the TT interaction listener, the banner and native feed loaders, and this callback. I'll update the nearby comments so they don't contradict the code. The field is a boxed Boolean, so a null value would still throw on unboxing, exactly as before. Anything that fills this object from JSON or reflection by field name still needs a look, because renamed fields could silently come back unset. A test should confirm that clicks and exposures are forwarded only when the switch is true, and that step "3" and the reports still happen regardless.